In the colorful-activity attend screen, both the "choose again" button of the photo dialog and a tap on the empty photo area call a helper named handleBack. The helper actually opens the camera/album popup, so the name misleads anyone reading the code. Give it a name that says what it does, and keep the behaviour unchanged.

DialogNeutralClickListener only forwards to ColorAttendActivity.handleBack, and AttendPhotoClickListener calls the same helper when no photo is chosen and no camera popup is showing. Judging from those call sites, the helper opens the camera popup. Nothing there is about going back, so the name makes the photo flow hard to follow. I am renaming the static helper to showCameraPopup and updating every caller and every comment that mentions handleBack, including the class comment here and the comments in AttendPhotoClickListener.

I prefer renaming to wrapping it in a second method, because two names for one action would only add confusion. The activity itself has to change, and I still need to search for other references to handleBack. A test should check that the neutral button and the no-photo tap both still show the camera popup, and that a second tap while it is showing still dismisses it.